The test driver can start the game and press keys, but it cannot reach the greenhouse map or act on it. Planting is done by tapping slots on a map that is larger than the screen and scrolls. Tests therefore cannot check that a slot takes a bought pot, soil and seed, or that the coins drop by the right amount. The driver should be able to reach the greenhouse from a fresh start and tap any map point, bringing that point on screen first. It should also be able to answer the buy dialogs with their first entry.

Right now the driver has `start`, `press`, which holds a key for a few frames and then releases it, `waitState` and `waitFor`. Everything is key-driven. The greenhouse map is mode 19, and its slots react to pointer taps. A slot can sit outside the visible area, so a fixed screen coordinate won't reliably hit it. I'll work in map coordinates and turn them into screen coordinates through `EmptyItem.tileMap.scrollX` and `scrollY`.

If the point lies inside a margin of the screen, I tap it with a plain press and release, sleeping between the two. The margin is 8 pixels on each side and 32 at the bottom, which probably keeps taps off the bottom bar. Otherwise I press at the clamped point and drag it 40 pixels up, then read the scroll again. That loop only ever drags upward, so it only works for points below the current view. The greenhouse slot at 162,251 is probably such a point, but that needs a check. It is capped at 40 tries and then fails with the coordinates, so it never hangs. Dragging in the direction of the target would be more general, but I don't need that yet.

Getting in and answering dialogs are also small helpers. Reaching the greenhouse is start, wait for state 2, fire, wait for state 8, fire, then wait for mode 19. Going back to the map presses fire at most 8 times, until mode is 19. Planting taps the first slot three times, each time waiting for mode 1 and firing back to the map, which buys a pot, soil and a seed. The test should check the item types on units[0], that the slot has a mount, and that coins end at 98 - 5 - 9 - 29. It should also check that tapping the planted slot opens mode 5.